Three small things in the Swing demo need fixing. When a cell that edits a list of check boxes is clicked, the click that opens the editor also ticks or unticks whichever box lies under the pointer, so the user changes data just by starting an edit. The countdown label in the framework works once, but starting it again after it reaches zero shows the new time and never counts down. Finally, Check Data collects warnings that the user has no way to read. There should be a "Warnings" item under the Data menu that opens them in a tab.

The check box list toggles a box in a mousePressed listener. When a table cell with this editor is clicked, the editor opens, and the press and release of that same click probably reach the list as well. The press lands on whichever row sits under the pointer and flips it. One fix is to make the table editor swallow the opening gesture, or to skip the first press after the editor opens. Both tie the list to how the table forwards events. It is simpler to move the toggle to mouseClicked. The opening click's press and release are passed on, but no click event is, so that click ticks nothing, while an ordinary click inside the open list still does. I will put this in the class comment, because it depends on how the editor forwards events.

The countdown's start method builds a new thread only when runner is null. Once run finishes, runner still points at the dead thread, so a later start only resets the count and the label text, and nothing counts down. I could clear runner at the end of run. But that write would race with a start call made at the same moment, and start could then see a non-null runner that is about to exit. Checking runner.isAlive() alongside the null test keeps the current rule that calling start on a running thread only resets the count, and it replaces a thread that has already run out.

For the warnings, the dataset's warnings list already exists, so what is missing is a view of it. A modal dialog would block the window and would not fit the other views. An HTML tab, opened the same way the charts and the image are, lists each warning as an item and shows an empty page when there are none. The Data menu gets the new entry and the action handler gets a matching case. setMenuStatus must also treat this tab as non-editable, like the image and the charts, or New, Cut, Copy and Paste would stay enabled on a page that has no rows.

Edge cases: a click outside any row gives locationToIndex a negative or edge index, and the existing index >= 0 guard still applies. In the countdown, start may be called right as the old thread prints zero, which is why I test isAlive rather than relying on a flag.

The tests should pin down each behaviour. For the list, a JTable whose single cell holds the skills uses the editor. A synthetic press, release and click on the cell must start editing without changing anything. A click on row 1 of the open list, followed by stopping the edit, must leave the cell equal to the skills minus the one at index 1. For the countdown, start(1) twice in a row, wait each time until the label reads "Remaining Time : 0 seconds", and pause so the thread ends. For the warnings, null a task's resource, run Check Data, open the new tab and check that the editor pane's text contains "Task <name> has no resource".